The DAO callables that read Room cursors should all call the same Room helpers for running a query and looking up column indices. Today they mix forms: some go through unclearly named helpers such as d8.b_2.b and d8.a_2.b, and others, like the advertisement event select callable, use bare DBUtil and CursorUtil names whose target is not obvious from the call site. The wanted outcome is that every callable plainly calls androidx.room's query and column lookup utilities, so readers know which code runs and future builds do not pick up a different class by accident.

AdvertisementEventSelectCallable.call runs its query through DBUtil.query with maybeCopy set to false. It then resolves eight columns, id, logId, action, goodsSno, occurredAt, listId, campaignId and parameters, through CursorUtil.getColumnIndexOrThrow. After that it fills an ArrayList presized to cursor.getCount(). The problem is that the simple names DBUtil and CursorUtil do not say which class they bind to. Sibling callables, such as the outfit like and bookmark finders, use the same bare names, and others call unclearly named helpers like d8.b_2.b and d8.a_2.b over a b8.y_2 query type. I want every call site to name androidx.room.util directly.

I could add imports instead, but the bare names may already resolve to some other class through an import or the package, and I have not checked which. Writing androidx.room.util.DBUtil and androidx.room.util.CursorUtil in full at each call removes that doubt without touching the import block. That block probably needs a later look for imports that are no longer used. I keep the three-argument query call here, the same as the outfit finders. The callables that move off d8.b_2.b pass a fourth null argument. I still need to confirm that the three-argument overload exists in the Room version the project links against. The rest of the method, the column names, the presized list and the row loop, stays as it is.

The same rewrite has to go into the other callables. Where a field is typed b8.y_2, it becomes RoomSQLiteQuery, and its i() cleanup call becomes release(). A test should pin down that a missing column still throws from getColumnIndexOrThrow, that an empty result yields an empty list, and that every row maps in cursor order.